The app still points its school API base URLs and uploaded-file links at plain http. Every school endpoint and every attachment or photo link should use https, so traffic to the school servers is encrypted and works on devices that block cleartext.

Right now each school's entry point writes a hard-coded http base URL into its session manager and into AppClass.BASE_URL. That happens in HomeClass, SelectLoginType and ClassList, for both the Home_api (parent) and Android_api (teacher) paths. The links the app hands to the web viewer and the profile photo paths also start with http. I want every one of those literals to read https. I am not adding a scheme rewrite at runtime, because the URLs are fixed strings in each activity. Changing them at the source keeps what is stored in preferences consistent with AppClass.BASE_URL. The stored values under "baseUrl" and "baseUrl1" have to match too. The fake server's upload URLs probably need the same switch, and so do any other school entry points, which I still need to check.

The dashboard test should pin down three things. The homework attachment opens in MyWebview with a url parameter that ends in the https PDF path. After a parent login, BASE_URL is the https Home_api address, and the session's baseUrl equals it. The login and records tests pin the same for teacher URLs and profile pictures, including pictures after an upload.